When a lottery rank item is passed between screens or restored after process death, its show type is lost and comes back as the default. Rank entries then display the wrong way. The show type should survive parceling along with the amount, avatar, nickname, rank and user id.

LotteryRankItemBean is Parcelable. Its Parcel constructor reads amount, avatar, nickname, rank and userId in the same order that writeToParcel writes them. The class has a showType field, but neither side of the parcel handles it. So any copy rebuilt from a Parcel, for example one passed through an Intent or a saved state, gets the int default instead of the real value. That is the bug.

The fix is to write showType with writeInt in writeToParcel and read it with readInt in the constructor. It has to go at the same position on both sides. As the constructor's comment warns, a mismatch shifts every later read. Appending it after userId on both sides is the simplest way to keep the order aligned, and I will update that comment so it lists showType too. A test should build a bean with a non-default showType and the other fields set, write it to a Parcel, reset the data position to zero, and read it back through the CREATOR. It should then assert that every field matches, so showType is covered and the fields before it are not shifted.